After moving the app to the newer WorkManager release, the scheme repository no longer compiles. Its two network-state mappings, one for the default data source and one for search results, pass an argument type that the updated lifecycle library's `Transformations.switchMap` no longer accepts. The build should succeed again against the new libraries. The repository must keep reporting the network state of whichever data source is current, for both the default list and searches.

Right now both mappings hand `Transformations.switchMap` an anonymous `androidx.arch.core.util.Function<SchemeDataSource, LiveData<ResourceEvent>>` whose `apply` returns `input.getNetworkState()`. The work-runtime upgrade probably pulls in a lifecycle version where `Transformations` is written in Kotlin. In that version `switchMap` takes a Kotlin function type, which Java sees as `kotlin.jvm.functions.Function1` with an `invoke` method, so the old arch `Function` no longer matches. The fix is to implement `Function1` instead, rename `apply` to `invoke`, and swap the import. Each body stays exactly as it is.

A plain lambda would also compile against the new signature, and probably against the old one too. I am keeping the anonymous-class form because the view model and the paged repository are being converted in the same way, and the code stays uniform and explicit about its types. The mapping is nullable on the Kotlin side, but `getNetworkState()` returns a LiveData, so that makes no difference here. The same change is needed in every other Java caller of `switchMap` or `map`, and I still need to check for any I haven't found yet.

For tests, compiling is the main check. Beyond that, a test should confirm that `networkStateLiveData` still follows the current source's state for the default factory. It should also confirm that after a search the state follows the new search factory's source.